The loaded-video object's accessors for stream data and stream info have confusing names. They are `getStreamingData` and `getVideoInfo`, and the stream data type is called `StreamingData`. Callers such as VideoStageState should use names that match what the object holds. Otherwise the code is hard to follow and inconsistent across the player.

VideoStageState reads streams off the AdBreakRequest in two places. For ads it takes the interstitial's streaming data, or null when there is no request. For the main video it takes the video info and derives projectionType from the streaming data, defaulting to 5 when that data is absent. Today it calls getStreamingData and getVideoInfo and holds the result as StreamingData. Since AdBreakRequest now exposes getStreamData returning VideoStreamData and getStreamInfo returning VideoStreamInfo, these callers must follow.

This is a pure rename, so behaviour should not move. The null check on the request stays, the fallback to type 5 stays, and the read of data.config is unchanged. PlaybackTask needs the same update, including the progressiveStreams and adaptiveStreams field names. Other callers of the old names probably exist and still need a look. A test should pin projectionType at 5 when stream data is null, and the stream's own projection type otherwise.